When the SQL console runs a script that holds several statements, line breaks are not handled properly. A "--" comment line should end at its own line break. A newline inside a quoted value should be stored as it is. Today scripts that mix comments and multi-line strings go wrong.

The console's executeSQL splits the TEXT field into statements and runs each one. Given the symptom, the splitter probably treats line breaks too crudely. A "--" comment may swallow the following statement, or newlines may be stripped or collapsed, which would also change a line break inside a quoted literal such as 'x\ny'. The fix belongs in the splitting logic, which lives elsewhere and still needs a look. It should track whether it is inside a quote. A comment should run only to the next newline when it starts outside quotes. Characters inside quotes, newlines included, should pass through untouched. Simply removing every line starting with "--" is tempting, but it would break a quoted value whose continuation line starts with "--".

The test in ConsoleTest runs a three-part script. The first part is an insert whose value contains a newline, the second is a comment line, and the third is another insert. The test asserts that "1 Rows Inserted." appears twice in the message, so the comment does not hide the second insert. It then opens a direct JDBC connection to sql4g:CTB and checks that row 3's NAME reads back exactly "x\ny".